The day key in PaiTime's getDayFromDate (year × 365 + day of year) is not unique: the last day of a leap year gets the same key as 1 January of the next year. PaiTime's day keys should be unique and match the keys DataTime produces, so records from different days never merge.

Right now getDayFromDate reads YEAR and DAY_OF_YEAR from a default-zone Calendar and returns year * 365 + dayOfYear. getDateFromDay reverses this by dividing and taking the remainder by 365. Leap years break the scheme. 2016 day 366 and 2017 day 1 both come to 736206, so those two days share one key, and decoding that key can only give back one of them. Subtracting two keys also does not give the number of days between them. The same arithmetic is copied in BodyDataTime, SleepChipsTime and DataTime. Fixing only PaiTime's copy would leave it disagreeing with the others.

So I'm making PaiTime delegate to DataTime.getDayFromDate and DataTime.getDateFromDay, and redefining the key there once. The new key counts local calendar days since 1970-01-01, with the zone and DST offsets added before dividing by ONE_DAY. Going back from a key still leaves the time of day at the current clock, and the doc comments should say so. Any keys already stored in the old format will no longer match, so persisted data probably needs a look. Tests should check that 31 December of a leap year and the next 1 January get different keys, that 2016-02-01 gives 16832, and that a key round-trips to the same local date.